When saving the edited picture fails after tapping done, the effects screen still opens the share screen, either with no picture or with the previously saved one. It should instead tell the user that saving failed and stay put. The share screen should also report an unreadable picture and close.

Right now the save step in EffectsActivity swallows any exception in an empty catch, dismisses the dialog, and then always builds the share intent with savedImageUri and starts ShareImageActivity for result 3. If this save throws, savedImageUri is never updated. It keeps whatever the last successful save left there, or stays null. So the user either shares an old picture or lands on a share screen that has nothing to load. I'll reset savedImageUri to null in the catch so a failure can't be mistaken for success. Then I'll start the share activity only when the uri is non-null, and otherwise show a long Toast with R.string.save_failed. The code that follows, which restores cutBlurView's mode, keeps running either way.

Separately, ShareImageActivity only prints the IOException when it can't load the picture. It should toast R.string.picture_unreadable and finish(). That needs a Toast import there, and both strings need to exist in the resources. For tests, I'll do one good save, then replace the save folder with a plain file and tap done again. The test should assert the save_failed toast and that no activity was started. It should also open the share screen on a missing file and assert the toast and that the activity is finishing.